In the property request list, a row whose data changes on reload (for example a different like state or other field on the same property id) does not refresh, because the list decides contents are unchanged whenever ids match. Separately, tapping the follow icon or label can toggle and refresh the wrong row when items have shifted since the row was bound. The list should redraw reloaded rows with their new data, and each like/dislike tap should act on the row the user actually tapped.

Right now the DIFF_CALLBACK in PropertyRequestPagedListAdapter compares items by id in both areItemsTheSame and areContentsTheSame. A reloaded Property with the same id but changed fields is judged identical, so DiffUtil never rebinds that row and stale data stays on screen. The comment even admits this is why the like/dislike handlers call notifyItemChanged by hand. The click handlers on ivFollowing and tvFollowing also capture the bind-time position and pass it both to Utility.likeDislikeProperty and to notifyItemChanged. Once the paged list inserts or removes items above, that captured value no longer matches where the holder sits.

For contents I will compare by reference: oldItem == newItem. Comparing every field would need an equals on Property that I would still have to check or write. Reference identity works because a reload produces new instances, while the like/dislike handlers mutate the same instance in place and keep calling notifyItemChanged themselves, so nothing is lost there. The cost is that every reloaded row rebinds even when unchanged. That is acceptable for correctness, and I will update the comment to describe the new rule.

In both listeners I will read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, since a holder being removed or mid-update has no valid position. That current value goes to likeDislikeProperty and to notifyItemChanged. It is probably worth checking what likeDislikeProperty does with the position, for example whether it uses it in a request-code callback. Tests should pin two things: a new instance with the same id triggers a rebind, and a tap after items shift toggles and refreshes the correct row.